When the backend answers with HTTP 500, the app shows a generic "服务器错误（500）" message. The backend uses 500 to report a data error, though. The app already has messages for that case, and users never see them. In the pin-than analysis screen, a failed report load should show the notice "当前期间未结账，请先完成结账。". A failed login should show the database-login-failure toast. Other 5xx errors, such as 503, should still show the server-error text with their status.

Today a failed request's HTTP status probably passes straight through as the result status. So `LoadFeeReportAsyncTask` given a 500 reports 500, and screens show "服务器错误（500）". Status 2 means a data error, and it has dedicated handling: the period-not-closed dialog in the pin-than analysis screen and the `db_login_fail` toast on login. Because nothing produces status 2 from a 500, that handling is dead. I'd map 500 to status 2 once, in the shared request/result layer, rather than adding a special case in each screen. That way every caller gets the same meaning, and the existing status-2 branches start working. Any other status, such as 503, keeps being reported as itself. I still need to check callers that compare a status against 500 directly, since they would now see 2.

Many existing tests use 500 to simulate a generic server failure and assert "服务器错误（500）". Those need to switch to 503 to keep testing the same path. The `ReportCallsTest` test should state both sides: a 500 gives status 2, and a 503 still gives 503. In the pin-than analysis test, after the retry flow, I'll fail the page with 500 and click `tv_tab1` to trigger a report load. Then I'll take the last shown dialog that is not a `ProgressDialog` and check that its message is the period-not-closed text. The login test should check that a 500 on POST /login toasts `db_login_fail`.